The MFUpgrade and MainFrame tests each repeat the same inline code to wait for their window to appear and then fetch it from the open frames. I'd like that wait-and-find step to live in one place in the UI test helpers, so window tests stay short and consistent.

Right now the MFUpgradeTest setup calls MFUpgrade.main, then uses waitFor to poll Frame.getFrames() until an MFUpgrade instance is showing. After that it streams the frames a second time, filters by instanceof, and casts the first match. MainFrameTest does exactly the same thing for MainFrame. The only difference between the two copies is the class.

I'll add a generic helper to Widgets that takes a Class<T extends Frame>. It waits using type.isInstance plus isShowing, and returns type.cast of the first matching frame. This keeps the current behaviour. In particular, the lookup after the wait does not check isShowing, so with several instances it could return a hidden one. I'm not changing that. Both tests then call Widgets.shown. They drop their java.awt.Frame imports, and MainFrameTest also drops its java.util.Arrays import. MFUpgradeTest keeps Arrays because other code in it may still use it, which I should check. The existing tests are enough to confirm that each window is still found and has the right type.